In the theme-applying code, the branch that uses the play background image names its root layout variable `layoutCompat1`, while the sibling branch calls the same kind of view `layoutCompat`. The stray numeric suffix makes the code harder to read. It should use the plain name, with no change in behavior.

In `ThemeApplier`, one branch finds `R.id.rootLayout` as a `LinearLayoutCompat` and sets a background loaded from a theme image. The `else if` branch does the same when `getPlayBackgroundPath()` is non-empty, but stores the view in `layoutCompat1`. The suffix carries no meaning. It only looks like a way to avoid a name clash, and since each branch declares its own local in its own block, there is no clash to avoid. I'll rename it to `layoutCompat`. This matches the other branch and the naming cleanup going on elsewhere, such as the `compare` and `onPostExecute` parameters becoming `first`/`second` and `result`.

I'm keeping the two branches separate rather than merging them into a shared helper. This is meant to be a pure readability fix. The `background` local is already scoped per branch and compiles fine, so the same scoping lets `layoutCompat` be reused. Behavior doesn't change, so I need no new test. Compiling the project and a quick check that the play background still shows is enough.